Several upload paths in PostCardModel initialise the HTTP response variable to null, even though every path that uses it assigns it first. Static analysis flags these dead initialisers. The code should read cleanly and pass those checks, with upload behaviour unchanged.

In both upload blocks of PostCardModel, `HttpResponse response` starts as null. Then, inside the try, it is assigned from `httpClient.execute(httpPost)` and only then checked for a status of `HttpStatus.SC_OK`. The null is never read, so it is a redundant initialiser that lint reports. The same cleanup is being done across the model classes. In those classes, variables like `time_show`, `newTimeID` and `c_id` lose their empty-string defaults, and a temporary before a return is folded into the return itself.

Dropping the initialiser is enough. Java's definite-assignment rule then proves for me that every read follows `execute`. One thing I need to check is whether `response` is read after the try, or in a catch or finally. If it is, the compiler will reject the plain declaration. In that case I would move the declaration into the try rather than restore the null. No test change is needed, because the upload behaviour stays the same. A successful compile is the real check.